Tests that start from a logged-in consumer leave the session's country at whatever default the app holds, unlike a real login, which keeps the country of the consumer's mobile number. So browse results mix programs from several countries, and prices show in the wrong currency. A test that needs another country has to override the global country by hand. The test login should set the country the way a real login does, in both memory and saved preferences, so that each screen sees the consumer's own country.

The abstract AppTest base seeds a logged-in session. It registers a device token in the fake server's store and writes the login values to the "PoketSharedPreferences" file: LoginStatus, CONSUMER_ID, the mobile-verified flag, DEVICE_TOKEN_ID, the profile picture URL and so on. It also copies several consumer fields into CommonUtil statics. It never touches the country fields, though. Per the comment I want to add, MainActivity.saveSession keeps the country of the consumer's number. Screens that filter by country, like browse and wallet purchases, therefore see a stale or default country. That is why BrowseTest currently sees three cards, including Mode ones, and a Mode voucher priced in S$, and why the no-programs test pokes CommonUtil.COUNTRY_INDEX directly.

My plan is to follow the real login path rather than hardcode a country per consumer. I load the country table with CountryActivity.loadCountries on the test application, then take the dialling prefix from account.mobile (the part before the first space) and look it up with CommonUtil.Database_CheckCountry. From the resulting Country I set COUNTRY_INDEX, COUNTRY_NAME, COUNTRY_CODE, COUNTRY_SHORT_CODE and COUNTRY_CURRENCY. I write the same five values into the preferences, since code that reads them back from preferences would otherwise fall back again. If the lookup returns null, I leave the statics alone and persist whatever they already hold. That covers a mobile number with no recognised prefix, and I need to check that no seeded account falls into that case unexpectedly.

Other tests then follow. BrowseTest should expect only the Malaysian programs, with an RM-priced voucher. A third card now comes from changing a program's countryIndex in the store, which exercises the refresh path. The country-without-programs test should get its country from the consumer's number instead of overriding the static. WalletTest's wait also needs to cover the voucher list, since vouchers now depend on the country too.